In Audio596567, the request-code constant for the system write-settings screen is named in lower snake case. That breaks the Java convention for static final constants and makes it read like an ordinary field. Sibling activities are also being tidied so that equivalent fields share consistent names. The constant should follow the usual upper-case naming everywhere it is used, including the doc comment that mentions it, with no change in behaviour.

The activity declares a private static final int, write_settings_permission, with the value 50. It is kept apart from 1..3, which serve as context-menu group ids and runtime-permission request codes. It is used in requestWriteSettingsPermission, where startActivityForResult launches the settings intent with it, and in onActivityResult, where the requestCode is compared against it before re-checking canWriteSettings. The Javadoc on requestWriteSettingsPermission also names it. Nothing is broken. The only problem is that the lower-case name hides that this is a fixed constant, which matters in a class that juggles several numeric codes that must not collide.

I'll rename it to WRITE_SETTINGS_PERMISSION and keep the value 50, so the request code sent and the one matched stay identical and the separation from 1..3 still holds. I'm renaming rather than moving it into a shared constants holder. The other activities keep their own private fields, and this pass is about naming consistency, not restructuring. Every reference has to change together: the declaration, the startActivityForResult call, the onActivityResult comparison and the Javadoc mention. Because the field is private, no other class should depend on the name. A test only needs to confirm that a result with request code 50 still reaches the write-settings branch and retries requestRingtoneAction.